The dealer review code uses misleading method names. On the data source they are getDealerPage and getDealerCount, and on the repository they are getDealerCarPage and countDealerCars, even though these fetch reviews and a review count. Rename them to describe reviews so that callers are not misled.

Today DealerDataSource exposes getDealerPage(dealerHashId, page) and getDealerCount(dealerHashId). The implementation, ReviewRemoteDataSourceImpl, returns a PaginationEntity<ReviewEntity> from the first. The second parses the count from getDealerReviewMetas through ResponsePaginationParser. The repository-level DealerApi is worse, because it calls these getDealerCarPage and countDealerCars, which suggests cars rather than reviews. The use cases GetReviewCountUseCase and GetDealerReviewsUseCase call those names and mention them in their doc comments. I'm using one vocabulary across both layers, getDealerReviews and getDealerReviewCount. That way the names match the use case method getDealerReviews and the return types. No behaviour changes.

This is a pure rename, so the interfaces, ReviewRepositoryImpl, the remote implementation, both use cases and their KDoc all have to move together. Any other implementers or mocks of DealerDataSource or DealerApi probably need updating too, and I should search for them. Existing tests only need to keep passing under the new names. A check that the count still comes from the review metas call and not from a page fetch is worth keeping.